Long-pressing a personal call-history record today offers only the dial choices, and there is no quick way to remove one entry. A user wants a Delete option in that same long-press menu that removes the record on the PBX and from the list. This spares them the separate manage screen.

In the call-history screen, a long press on a record in fragment_dial_contact_list opens a dialog with the dial choices. Deleting records is possible through the queue call log's manage screen, where the user picks records and confirms Delete on the PBX. A single unwanted entry is quicker to remove straight from the long-press dialog. So I want Delete offered next to the dial choices for personal records, and I want it to call the same PBX deletion the manage screen uses rather than a second path. Whether the popup code needs work for this still needs a look, and this test file is the only file I'm touching.

The test should pin down the whole flow. It filters to callLog_personal, long-presses row 0, taps "Delete" in the latest dialog, and lets things settle for 1500 ms after the tap. It then asserts that the list's names are empty. That means the fixture probably holds exactly one personal record, so that one delete leaves the list empty.